The error popups in the SIM verification flow are built from a second set of callback classes that copy the nested callbacks inside PrineRoFragment. The two sets can drift apart, so the location error popup should use the fragment's own callback.

Right now PrineRoLocationCallback checks the result. When it fails, it shows a GENERAL_ERROR popup through PopUpMessage, with a GetUserLocationErrorCallback from the sim_verification package and a GENERAL_OK button label. PrineRoFragment already has a nested UserLocationCallBack that takes the same button text. It overrides positiveCallBack, calling super first. That nested class is private, and that is probably why a standalone copy exists. I still need to confirm that the standalone class's positive action matches the nested one before I swap them, so pressing OK behaves as it did.

I'll make UserLocationCallBack non-private and reference it as PrineRoFragment.UserLocationCallBack. Then I'll drop the GetUserLocationErrorCallback import. The sibling handlers need the same treatment: the retry callback, the OTP response handler, the verify retry and the SMS consent path. getUserLocation and verifyOtp probably have to lose private as well, because the helpers call back into the fragment. The standalone classes can probably be deleted once nothing uses them. A test should pin down that the failure branch shows the general error with an OK button, and that pressing it runs the fragment callback's action.